The thumb click handling in ItemClickListener2 still calls the old free-standing helpers: isCollage/isSaved checks, selectCollageThumb for downloading, and ListUtils2.firstOrNull. The surrounding code now uses extension-style calls and different download entry points. The listener should be brought in line so the project builds and thumb selection and downloading behave as before.

The click handler checks whether the clicked thumb's idOnline counts as a collage or a saved item by passing it to free functions isCollage and isSaved. Such thumbs are selected at once. Any other thumb starts selectCollageThumb inside the activity's lifecycleScope. Separately, it finds the first id marked true in downloadedIds through ListUtils2.firstOrNull. Related code elsewhere is moving to receiver-style calls such as idOnline.isSaved(), idOnline.isCollage(), saveCollageMaterial() and context.frameExists(...), so this file should follow the same style. I'll call isCollage() and isSaved() on the id itself and launch downloadThumb in place of selectCollageThumb. For the downloadedIds lookup, the standard Kotlin firstOrNull on the filtered keys does the job, so the ListUtils2 wrapper isn't needed here.

None of the logic should change. The branch condition, the lifecycleScope cancellation, and the clear-then-toggle handling of the first true id in downloadedIds all stay the same. An empty filter still returns null and skips the clearing block. I still need to confirm that downloadThumb takes the same parameters as selectCollageThumb. A test should check three things: collage or saved ids select immediately, any other id starts a download, and only the first true entry in downloadedIds gets reset.